In the JalvoTor fragment, the handler for a veldalix click is named as if it opened an account, and its parameter is called `profile` even though it is a `Polish`. Readers are misled about what the click does. The names should describe the veldalix navigation accurately, and behavior must stay the same.

Right now `JalvoTorScreen` gets `onVeldalixClick = ::openAccount`. `openAccount(profile: Polish)` puts `profile.uid` into a bundle under "uid" and navigates with `R.id.account_to_veldalix`, catching `IllegalArgumentException`. So the function already goes to the veldalix destination. Only the name and the parameter suggest an account or profile screen. This fits a wider naming cleanup: the swatches fragment's `navigateToAccount` becomes `navigateToVeldalix`, and the sort setters in the settings view model are being renamed too.

I'm renaming the function to `openVeldalix` and the parameter to `polish`, then updating the callable reference. The bundle key "uid", the action ID and the exception handling stay exactly as they are, so behavior doesn't change. I'm leaving the action ID `account_to_veldalix` alone: it is defined in the nav graph, and renaming it would be a larger change. The function is private, so the only caller to update is the method reference here. There is no new behavior that needs a test. An existing navigation test, if there is one, should still pass with the "uid" argument unchanged.